Finding the windows stacked over the shown screen (dialogs, pop-ups) currently relies on reflecting into Android's hidden WindowManagerGlobal internals. That breaks whenever the field is renamed or access is blocked. It should use Robolectric's supported view of attached windows so the harness keeps working across versions.

Right now `onScreen` loads `android.view.WindowManagerGlobal` by name, makes its private `mViews` field accessible, calls `getInstance`, and copies the resulting list of root views. This needs an unchecked cast and throws `ReflectiveOperationException`. It also depends on a private field name that the framework does not promise to keep, and on reflective access that may be refused. The rest of the method probably walks that list, finds the decor view of the `shown` activity, and collects the windows that come after it.

Robolectric already tracks the windows added through the window manager in `ShadowWindowManagerImpl`. So I can use `Shadow.extract` on `shown.getWindowManager()` and call `getViews()`. That removes the reflection, the `Field` import, the suppression and the checked exception. Callers that catch or declare `ReflectiveOperationException` for this method still need a look, because they may no longer compile or may now carry a useless catch. I also need to check that the shadow's list holds the activity's decor view itself, and not only dialog windows. Otherwise the search for `decor` would fail. A test should show an activity, open a dialog, and assert that the dialog's window comes back above the decor in bottom-up order.